The reading-time records kept locally for the reading task store the thread id (fid), the source and the source id as text, even though these values are whole numbers everywhere else. The records are later sent to the server as a JSON list, where these fields probably should be numbers rather than quoted strings. Callers also have to convert back and forth. I want these three fields stored, read and written as integers, like uid and duration already are, so that the stored records and the uploaded JSON carry proper numeric values.

Today PreviewEntity holds fid, source and source_id as Strings, while timeline, uid and duration are primitives. The DAO mirrors that. Its Properties declare the three fields as String.class. The table creation gives FID, SOURCE and SOURCE_ID nullable TEXT columns. Both bindValues variants bind each one with bindString, but only when it is not null. readEntity maps a NULL column back to a null String. Every other numeric column except the _id key is declared INTEGER NOT NULL, bound unconditionally with bindLong and read with getInt or getLong.

These records feed the view-count upload in ForumApi, which posts them as a JSON list. With String fields, the ids come out as quoted strings. Any code that has an int thread id has to stringify it before storing. There is no reason for the three values to be text or nullable, since a record without a thread id means nothing. So the root cause is just the wrong type on the entity, and the DAO has to follow it.

I could keep the columns as TEXT and convert at the upload point, but that keeps two representations of the same id alive and leaves the nulls in place. Instead I make the fields plain int on the entity and treat them exactly like uid. Properties become int.class. The columns become INTEGER NOT NULL. Binding becomes an unconditional bindLong at positions 3, 4 and 5, and reading becomes cursor.getInt at offsets 2, 3 and 4. The null checks disappear because a primitive cannot be null. That matches the existing pattern in the file rather than inventing a new one, and it keeps both bindValues overloads identical.

The main edge case is devices that already have the table with TEXT columns. CREATE TABLE only runs when the table does not exist. An install that keeps its old schema would still have nullable TEXT columns, and any old rows could hold NULLs. On Android's SQLite cursor, getInt on a NULL probably yields 0, and numeric text probably converts. Still, I should not rely on that. I need to check how the schema version and the upgrade path are handled and, probably, bump the version so the table is dropped and recreated. Losing a few pending reading records on upgrade seems acceptable; uploading malformed ones does not.

Beyond this DAO, every place that writes these fields must change. That includes the code that builds a PreviewEntity when a thread is opened and whatever serializes the list for uploadPreviewRecords. The compiler will flag string assignments. I also want to confirm that the server accepts numeric values for these keys, since the JSON will now send numbers instead of strings. Code that compares these fields with equals or checks them for null has to be reviewed as well, because those checks no longer make sense with ints. The change to GdtAdEntity's refresh_interval follows the same String-to-int idea, but it is independent of this table.

A test should insert a PreviewEntity with non-zero fid, source and source_id through the DAO. It should read the entity back and assert that all seven fields round-trip, checking fid, source and source_id at their exact column positions so an off-by-one in binding or offsets shows up. A second check should confirm that a record with zero values is stored and read as 0 and not rejected by the NOT NULL constraint. If an upgrade step is added, a test should start from the old TEXT schema and confirm the table ends up usable with the new columns.